The shared dispatcher that routes a callback to the right view model only works as an ad-click listener, and it only accepts view models built on the ads base class. I need the same per-view-model routing to run as the pause-or-dispose result of a resume/pause lifecycle effect in Compose, and to accept any androidx ViewModel, so the screens can hook it into that effect without a separate wrapper.

Right now DispatchAction implements AdClickListener. It takes an AdClickSource, which it does not keep, a BaseAdsComposeViewModel stored in f$0, and an int that becomes $r8$classId. In onAdClicked it switches on $r8$classId, casts f$0 to the matching view model (case 0 is CalendarSettingsViewModel), and calls that view model's onAdClicked. The routing is fine. The trouble is the contract: the lifecycle effect expects a LifecyclePauseOrDisposeEffectResult and hands over a LifecycleResumePauseEffectScope, so this class cannot be used there as it is.

I'll change the implemented interface to LifecyclePauseOrDisposeEffectResult and turn the entry point into runPauseOrOnDisposeEffect. I'll keep the switch body and the calls to each view model's onAdClicked as they are. The first constructor argument becomes the effect scope, still unused. I'll also widen f$0 and its parameter to androidx.lifecycle.ViewModel. Narrowing to BaseAdsComposeViewModel adds nothing, since every case already casts to a concrete type. Keeping one type indexed by classId is simpler than a separate result class per view model. The class comment still holds: classId must match f$0's real class, or the cast throws ClassCastException. Every call site that builds DispatchAction needs a look so it passes a scope and the right id. A test should check that each classId, when the effect pauses or is disposed, calls exactly the matching view model's handler, and that a mismatched id still fails at the cast.